Several DAO parameter names are misleading. The settings DAO takes parameters called `settings` on the inserts for NotifyApp, NotifyContacts and RejectApp rows. Its delete-by-package method takes a bare `string`, and `deleteNA` uses the misspelled `srcPgkName`. The game DAO calls its AppModel varargs `handheld`, and its package-name updates use `foodDB`. These names confuse anyone reading or calling the code, and the Room query placeholders repeat them. I want each parameter, and the query placeholder that binds it, to say what it holds. Behaviour and the method signatures callers depend on stay the same.

The settings DAO implementation has three `insert` overloads, each taking a parameter named `settings`. They receive a NotifyApp, a NotifyContacts and a RejectApp. Each one hands that object to its insertion adapter inside a transaction. `delete(String string)` binds its argument against the `pkgName` column. `deleteNA(String srcPgkName)` binds against `srcPkgName`, which the existing comment has to explain. The game DAO is in worse shape. `delete(AppModel... handheld)` and the `update`/`updateGameMode` methods take `foodDB`, but that argument is matched against `pkgName` in appmodel. None of these names describe the data, so the comments work around them.

I rename each parameter after what it carries: `notifyApp`, `notifyContacts`, `rejectApp`, `pkgName`, `srcPkgName` and `appModels`. The names only matter where Room ties `:placeholder` in a `@Query` to a method parameter. So in both interfaces I rename the placeholders together with the parameters. The generated implementation binds by position through `_argIndex`, so the SQL it runs is unchanged either way. Still, a placeholder that no longer matches a parameter name would probably fail Room's compile-time check, so the two have to move together. Parameter names are not part of a Java method's signature, so callers need no changes. Kotlin callers cannot pass named arguments to these Java methods, so they would need no look either.

I could also rename the methods themselves, for example `deleteNA`. That would touch every caller and is a separate decision, so I leave method names alone. I also update the comment that explained the `srcPgkName` mismatch. The `NotifyApp` insert comment noted that the parameter was not a Settings despite its name, and it becomes a plain description. A comment that documents a mismatch goes stale once the mismatch is gone.

The edge cases stay as they are. A null `pkgName` or `srcPkgName` still binds NULL, and `= NULL` matches no row. The deletes and updates still run in one transaction with the shared statement released in finally. The insert overloads pass the same object through unchanged. A test should confirm that the project still compiles, meaning Room accepts the renamed placeholders. It should also check that `delete(pkgName)`, `deleteNA(srcPkgName)`, `update` and `updateGameMode` still affect exactly the rows with the matching package. With a null argument they should affect none.